On the curriculum screen, editing a professional experience does not work with the catalog the server sends. The catalog identifies each professional area, sector and function by its Key, but the edit form does not recognise the experience's stored area, sector and function, so it does not show them as selected. Picking a new area and saving likewise does not send that area's Key as the id. Users should see the current area, sector and function when they open the form, and a newly picked area should be saved under its catalog Key.

In ProfessionalExperienceFragment each of the three catalog lists, professional area, sector and function, is handled the same way in two places. One place builds the options from every listValue, pairing a label with a code. The other picks the currently selected entry by comparing the experience's getProfessionalAreaID, sector id or getFunctionID with that code parsed as an integer. In all six spots the code comes from listValue.getValue(). The catalog carries the numeric ids in the Key, so the stored id never matches and the option codes are not the ids the server expects. That explains both failures: nothing is preselected, and a newly chosen area is saved without the right id.

The fix is to read listValue.getKey() in all six spots. I leave the surrounding logic alone. Matching against the parsed integer already suits a numeric Key, and the null handling stays as it is: a null code becomes "" when options are built, and compares as null when matching. One edge case remains. A Key that is not a decimal integer makes Integer.parseInt throw a NumberFormatException. The comments already describe that behaviour, and it is outside what I am changing. I considered matching on the label or reworking how ids are parsed. Both would mean a wider rewrite, and the Key is the field the catalog provides for exactly this purpose.

Nothing else in the fragment should need to change. The save path probably sends the code of the selected option as ProfessionalAreaID, but I still need to confirm how it reads that code so that it picks up the Key.

The test in CurriculumActivityTest needs to cover the whole path a user takes. It marks EmployeeProfessionalExperiencecv_ProfessionalExperience as EDITABLE in the /api/employeeConfiguration/me answer, opens the "Store manager" row and taps the visible FloatingActionButton. It then checks that the form shows Commercial, Retail and Management, which are the seeded area, sector and function preselected by Key. Next it taps the field showing "Commercial", picks "Logistics" from the list in the ShadowAlertDialog and taps fourth_button. Finally it waits until the request to /api/employees/curriculum/professionalExperience contains "ProfessionalAreaID":42, which is probably the Key of Logistics in the fixture.